The D72 device tests repeat the same boilerplate in several places. Each time they open a lightstrip from the home list, wait until its D72 detail page holds the device state, and then dig out the tab bar's RecyclerView through the TabLayout view. Those long chained expressions appear in three tests, and the tab-bar lookup also appears on the themes page. That makes the tests hard to read and easy to get subtly different. I want each test to state "open the detail" and "the tabs of this page" in one readable step, with unchanged behaviour and waits.

Today three tests in D72DeviceTest each call s.openFromList with the strip's dsn. They then wait with AppFlows.awaitTimed until AppFlows.shown<D72DeviceDetailFragment> returns a fragment whose lightstripWithState can be read without throwing. After that they fetch the fragment again with a non-null assertion. The wait on lightstripWithState matters: the tab clicks that follow depend on the detail having the device's state, so dropping it in any copy would make the test flaky. Separately, every time a test needs a tab bar, it writes recyclerIn(someView.findViewById(R.id.TabLayout)!!). That happens on the detail page and on the themes page, including inside an awaitTimed that checks the adapter's item count is 4.

The problem is only duplication and noise. The same three-statement sequence is copied verbatim, and two of the copies compress it into one deeply nested clickItem call that is hard to read. Nothing behaves wrongly. But if the readiness condition ever needs to change, it has to change in three places, and the tab lookup is scattered across seven sites.

I'll pull the opening sequence into a private helper, openDetail(s, dsn). It calls openFromList, keeps the exact same awaitTimed predicate, and returns the shown D72DeviceDetailFragment. The two tests that only click a tab can then read as clickItem(tabsIn(openDetail(...).requireView()), 2). The first test keeps a named detail variable. The second helper, tabsIn(page: View), wraps recyclerIn(page.findViewById(R.id.TabLayout)!!). Taking a View rather than a fragment fits every call site: some pass detail.requireView(), others already hold the themes page's root view, such as themes, back or page. I'll leave recyclerIn as it is, since tabsIn builds on it. I considered a fragment-typed helper or an extension on the screens object, but a View parameter covers both pages without overloads. Keeping the helpers private to this test class avoids touching the shared LightStripScreens.

A few details need care. One test passes s.dsns[0] directly instead of a local dsn, and the helper accepts that unchanged. In the first test the themes variable is a fragment, so that site uses themes.requireView(). In the later tests themes is already a view, so tabsIn(themes) is right there. The awaitTimed lambda that re-evaluates tabsIn(back) on every poll keeps its semantics, because the lookup still runs each time. The returned fragment comes from the second shown call after the wait, the same as before, so there's no new race.

Nothing outside this file needs to change. The recyclerIn helper and the imports for View and RecyclerView are already used in the file. The KDoc comments on the helpers describe intent: opening onto the detail once it holds the device state, and finding a page's tab bar as the TabView's list.

For verification, these tests should behave identically afterwards. I'd run the three affected D72 tests and check that each still reaches the same tabs. That means index 2 on the detail leads to the themes page with mode "static_", index 3 on the themes page shows the DIY creator panel, and the tab count after returning from the edit page settles at 4. Any timeout there would point to the wait condition having drifted in the extraction.